The SysEval test driver can only build the activity once, so tests cannot check what happens after a configuration change such as a rotation. We need tests to be able to recreate the activity from its saved state and go on driving the new instance. Then we can verify that state survives.

Right now SysEvalDriver builds SysEval through Robolectric.buildActivity(...).setup() and keeps only the resulting activity, in a final field. The ActivityController is thrown away at that point. Without it I can't ask Robolectric to recreate the activity, and the final field couldn't point to a new instance anyway. So rotation-style tests are impossible through this driver. I'll keep the controller in a private field, make activity non-final, and add a method that calls controller.recreate(), takes the fresh instance, and idles the looper as the constructor does. Reusing Robolectric's own recreate is better than building a second activity by hand, because it runs the real save/restore lifecycle.

One edge case: any helper that cached views or the activity before recreation would now hold stale references. The other driver methods probably read activity each time, but that still needs a look. The tests should rotate at each stage (PARAMS through REPORT) and assert that the visible step and the entered data are still there afterwards.